Calling GetAmbientLightLevel once returns 0 straight away instead of the real light value, and it leaves a light-sensor listener registered after returning. A single call should return the sensor's current lux reading and clean up after itself. It should still return -1 on a device with no light sensor.

Right now GetAmbientLightLevel finds the light sensor, registers an anonymous SensorEventListener that writes into a one-element array, and returns lightLevel[0] immediately. The sensor delivers its first event asynchronously, some time after registration, so the method almost always returns the array's default of 0. It also never calls unregisterListener, so every call leaks a listener and keeps the sensor running. I want to keep this as a one-shot call and not route it through the InitializeLightSensor/GetCurrentLightLevel path, because callers want a single blocking read. So I'll add a CountDownLatch that onSensorChanged counts down, await it with a 1-second timeout, and then unregister the listener. On timeout or interrupt the method returns whatever is in the array, and on interrupt it restores the thread's interrupt flag.

For tests under Robolectric, I'll add a light sensor and start a background thread that spins until the shadow SensorManager has a listener, then reports 420. The test asserts that the call returns 420 and that the listener list is empty afterwards. A second test covers the no-sensor case and expects -1.